The charge order list view model is out of step with the shared paging code, which other view models are also being moved onto. It still points at `dataSource.source`, keys its paged list with `AutoIncrementKey` and takes a default page config. It should follow the current data source factory API and use explicit paging settings, as `CompanyViewModel` now does.

Right now `ChargeOrderViewModel` switch-maps `dataSource.source` through `ListStateMapper` to get `networkState`. It builds `pagedList` with `LivePagedListBuilder<AutoIncrementKey, ChargeOrderListBean>` and a no-argument `CommonUtils.buildPagedListConfig()`. The data source factory probably now exposes its current source as `sourceLiveData` and is keyed by `Int`, so these references no longer match. The meeting order view model calls the config builder with pageSize, enablePlaceholders, initialLoadSizeHint and flag. I will pass 5, false, 20 and an empty flag in that same order, which mirrors `CompanyViewModel`. I will also update the KDoc so it names `sourceLiveData`.

I still need to confirm that `ListStateMapper` accepts whatever type `sourceLiveData` emits, and that the charge order factory really is typed with `Int`. A test should check two things. First, `networkState` tracks the current source after `invalidate`. Second, the first load asks for 20 items, later pages hold 5, and there are no placeholders.